After the sign-in screen closes, it keeps receiving location fixes from the shared location service. Another screen can restart that service, and the closed screen then still reacts to those fixes. A finished sign-in screen should stop hearing location updates entirely.

In initMap, SignActivity registers myListener with the shared LocationService. Its finish() turns off the location layer, destroys the map, stops locService and sets mMapView to null, but it never unregisters the listener. Stopping the service does not help once another screen starts it again. The service is shared, probably held by the App, so the old listener stays attached and handles new fixes. That leaks the activity and lets a dead screen do work. The existing comment assumes the null mMapView makes the listener skip its work, but that is only a guard inside the callback, and the listener is still called.

The fix is to call locService.unregisterListener(myListener) in finish(), next to stop() and inside the same mMapView != null block, so a second finish() does not unregister twice. I'll update both comments to match. The test should close the sign screen, clear the log, start the shared service the way another screen would, deliver a fix, and check that the closed screen logs nothing under "BaseActivity".